Tidy up the can-card dialogs by removing dead code. Today the card-selection dialog looks up a card mark image view that is never used. The card-options dialog computes an x screen coordinate it never reads. Both trigger unused-variable warnings and obscure what the code actually does. Behaviour should stay exactly the same.

In DialogFragmentSelectCardToRedeem, the loop over responseUserCanCards inflates item_select_can_card for each card. It fetches the can_card_digit TextView and builds the "CAN 0" + (i + 1) label. It also fetches the can_card_mark view into a local ImageView, but nothing in the lines I'm touching reads it afterward. I probably can't drop the layout element itself without first checking other references, so I only remove the lookup. Once that is gone, the ImageView import has no other use in this file that I know of, so it goes too. The compiler will complain if I'm wrong. In DialogFragmentCanCardOptions, the code reads location[0] into x, but only y feeds the window positioning. So I remove x and leave the gravity and y logic alone.

These edits are purely cleanup with no runtime effect. A findViewById call has no side effects, and the stored x was never read. The existing prose comment about the literal "0" prefix stays accurate. No new test is needed. A build with no unused-variable or unused-import warnings, plus the unchanged dialog rendering and positioning, confirms the change.